The video detail screen's tests cover nothing about what the owner of a competition entry sees or can do. Two behaviours need pinning down. First, an owner who opens their own entry should be able to start rejoining the contest from the entry's match row with a photo, resubmit it with a new title, and still have the same entry, not a second one. Second, tapping "hello" on one's own row must be refused with the "can't greet yourself" toast. Without tests for these, a regression that duplicates entries or lets users greet themselves would go unnoticed.

The test class already opens a video detail screen through its `open` helper and drives sheets, dialogs and toasts through `Screens`. The existing report test ends with `waitForToast` on the report success message. Every existing case seems to look at someone else's production, though. Nothing checks the owner's path, because no test creates an entry as the logged-in user. So the first thing I need is a way for the local user to actually join a match, from the real join screen.

I'll write a helper, `joinWithAPhoto`. It asks the server for the running activity through `/activity/index` and builds `JoinPhotoActivity` with that id and the contest name. It then taps the last cell of `mPhotoAdapter`, which is presumably the "add" cell. It picks "photograph" from the sheet and answers the camera with `Screens.takePhoto`. That Screens helper is new. It reads `MediaStore.EXTRA_OUTPUT` from the pending start-for-result and writes a small JPEG to that path before delivering `RESULT_OK`. The join screen then sees a real file, not a faked adapter entry. Finally the helper submits and reads the production id back from `/activity/hasred`.

Submitting is its own helper, `submitJoin`, because the resubmit test needs it on a second join screen. It fills the name and declaration `EditText`s on `mJoinAdapter` by reflection and clicks `tv_submit`. It then confirms the dialog with `button1`. The upload is asynchronous, so I can't assert right after the click. Instead I wait until `/activity/hasred` returns a non-empty `production_id` whose `/production/det` name equals the title. Waiting on the title, not only on the id being present, matters for the resubmit case. There the id already exists before the second submit, so a check on the id alone would pass too early.

In the owner test I open the entry, expect `viewTab` to be `GONE`, and tap `btn_join` on the row labelled "Summer singing contest". I choose the picture option and check that the next intent targets `JoinPhotoActivity` and that the detail screen is finishing. After submitting "Sunny day" from that intent, I assert two things. The production's name changed, and `/activity/hasred` for the production's activity still returns the same `pid`. That second check is the real point: a resubmit that quietly created a new entry would change the id.

The hello test reuses the join helper and opens the resulting entry. It finds the row carrying the local user's name, clicks `iv_hello`, and waits for `video_toast_hi_can_not_self`. Relying on the user's name to find the row assumes it's unique in the list. That's probably fine for a fresh test account, but I should keep it in mind if the test turns out flaky.

Edge cases worth noting: the photo adapter's last position is assumed to be the add button. The activity returned by `/activity/index` must accept photo entries. Reading `mActivityId` by reflection ties the test to field names, but that is already the style used for the adapters. The only supporting changes are the new imports, `ListAdapter` and `JoinPhotoActivity`, plus `takePhoto` in `Screens`.